In the cross-database upgrade service, the check for whether the source and target route keys share one database uses redundant casts and the vague names con1 and con2. It should read clearly, with behaviour unchanged, as part of a wider cleanup of the upgrade helpers.

Today isSingleDataBase asks TX.getConnection for a connection on the source route key and one on the target route key. It casts each to DelegateConnection and compares their configs with canSharing. It closes both and returns the result. The casts look redundant: TX.getConnection probably already returns DelegateConnection. I still need to check that signature before dropping them, because if it returns a plain Connection, removing the casts will not compile. The names con1 and con2 do not say which side is which, so I will call them sourceConnection and targetConnection to match the srcDBRoutKey and tarDBRoutKey parameters.

I am keeping the scope narrow, the same as the sibling cleanups in the strategy upgrade helpers. The order of operations, the comparison and the closing of both connections right after the comparison all stay the same. A test should pin down that two route keys resolving to a sharable config return true and two that do not return false, and that both connections are closed in each case.